The zero-argument click and save actions, such as the debt-entry save action, implement an unclear project-local callback interface. Kotlin and Compose code cannot take them directly as plain lambdas. They should implement Kotlin's standard no-argument function type so they interoperate cleanly, with unchanged behaviour.

Today SaveDebtAction implements l3.a_2 and does its work in a() method. It reads FinanceScreens.assetCategories and treats typeState "IN" as incoming, with every other value, "CAPEX" included, as not incoming, before building the entry and passing it to the callback. The contract is a single no-argument method returning Object, which is the same shape as kotlin.jvm.functions.Function0. So I switch the interface to Function0 and rename a() to invoke(). The body stays exactly as it is. A wrapper or adapter would keep two parallel types alive, and a direct swap removes that.

This can't be done in this class alone. Every other l3.a_2 implementer I touch, and every call site that casts to l3.a_2 and calls a(), has to move too. DebtClickLambda and EntryDialogContent are examples. Anything left still casting would throw ClassCastException at runtime, so I need to check the rest of the project for remaining uses. A test should check that invoke() still produces the same entry and returns the same unit value for "IN" and for other types.